The login screen's TV show watchlist sync can only be called from the one file where it is defined. Now that the post-login data sync is being organised around standalone helpers, that step needs to be reachable from elsewhere in the app module. Its progress handling should also use a clearly named collector, so the sync reads consistently with the rest of the login flow.

Today syncTvShowWatchlistFlow is a private suspend extension on LoginFragment. It reads sharedViewModel and collects saveTvShowWatchlist(showListForFirestore, userId). Each emission goes to a collector built by syncTvShowWatchlistCollector, and collect suspends the function until the save flow completes. LoginFragment itself is moving to top-level helpers that take the fragment as an argument, and its call to syncUserData(uid), launched on a Dispatchers.IO scope, is changing. The code that drives the sync probably no longer sits in this file, so private visibility blocks it. I'm making the function internal rather than public, which opens it to the module without widening the API further.

In the same pass I'm replacing the syncTvShowWatchlistCollector factory call with a dedicated collector type that takes the fragment. I still need to check that this type is declared and accepts LoginFragment. The sync is launched on Dispatchers.IO, so whatever the collector does with the fragment still needs a look for main-thread work. A test should confirm that saveTvShowWatchlist receives the exact list and userId, that every emission reaches the collector, and that the function returns only after the flow completes, including for an empty list.